When a MainDirListBean is passed through a Parcel, for example between activities or when state is saved, its icon text is lost and comes back null. It should survive the round trip like the other fields, so that the item still shows the right icon label afterwards.

Right now writeToParcel writes six strings, two ints, six more strings and then the isSelect flag as a byte. The Parcel constructor reads them back in exactly that order. The iconText field is not part of either sequence, so any bean recreated from a Parcel has iconText unset. The fix is to write iconText in writeToParcel and read it in the constructor.

Parcel reads depend on position, so the write and the read must sit at the same place in both methods. I am appending the string after the isSelect byte rather than putting it among the other strings. That keeps every existing field at its old position and makes a wrong ordering easy to spot. writeString and readString handle null, so a bean without icon text should still round-trip. I am also updating the constructor's comment, which lists the order, to name the trailing string. A test should parcel a bean with iconText set, and another with it null, then unparcel each and check that iconText, isSelect and ext1 all match.